In the e-paper screen, the WebView client's link handler loads the tapped URL itself but then returns false. That tells the WebView to handle the same navigation again. Link taps should be handled once, inside this screen. The test should expect the handler to report the URL as consumed.

In ElectronicTelgramActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false means "let the WebView proceed with this URL". So the page is asked to load the link twice: once by my explicit loadUrl and once by the default navigation. The comment says the intent is to keep navigation inside the WebView. When we load the URL ourselves, the contract says we should return true to mark it as handled. The other option is to drop the loadUrl call and keep false, which would also stay in-app. I keep the explicit load because the test checks getLastLoadedUrl, and that clearly depends on it.

The test in EpaperAndAuthorTest currently asserts false. It has to flip to assertTrue, and the now-unused assertFalse import goes away. The test should still pin that the last loaded URL equals the resolved link and that no external activity is started.